The upgrade offer dialog is still written against an old, non-generic `AlertBuilder` from the `dialog` package. The other dialogs are moving to Anko's generic builder. This dialog should build against the same type, or it won't compile or fit alongside them.

At present `UpgradeDialog` is a function object over `dialog.AlertBuilder`. When invoked, it sets an OK positive button that runs `UpgradeConfirm` for the given product. It also sets a "skip offer" negative button that runs `UpgradeSkip`. The sibling dialog lambdas (`ConflictDialog`, `PayWithGoogleFailureDialog`, `CommonErrorAlert`, `ExecuteDeleteKnownErrors`) are being switched to `org.jetbrains.anko.AlertBuilder`. That type is generic, so any caller that hands one of these lambdas to Anko's alert builder will expect the `(AlertBuilder<*>) -> Unit` shape.

The fix is to change the import and use the star-projected `AlertBuilder<*>` in both the supertype and the `invoke` parameter. A concrete type argument would tie the dialog to one dialog implementation. This dialog only calls `positiveButton` and `negativeButton`, and I am assuming Anko's builder offers both with a resource id and a click handler. I still need to check that `UpgradeConfirm` and `UpgradeSkip` match the handler signature Anko expects. Button order and labels stay the same. A test should check that both buttons are registered with those string resources and handlers.